The view-binding classes for the alternative-learning fragment and its siblings call an unclear helper, `Utils.b`, to look up each required view. They also claim to implement `Unbinder` without providing `unbind()`. That does not match the binding library's API, and the classes do not satisfy the interface as written. The binders should use the library's named lookup for required, typed views and fully implement `Unbinder`, so they compile and bind views the same way as before.

Right now the `FragmentAlternativeLearning_ViewBinding` constructor fills six `RelativeLayout` fields: layoutGamification, layoutVideo, layoutRadio, layoutWebinar, layoutOpinionPoll and layoutMediaLibrary. It does this through `Utils.b(view, id, description, RelativeLayout.class)`. The argument shape matches a required, type-checked lookup, and the comment above the lookups says a missing or mistyped view should fail at bind time. So the intended call is `Utils.findRequiredViewAsType`, which names that behaviour. The class also declares `implements Unbinder` but has no `unbind()`, and it probably needs that method for the interface to be satisfied.

I'll swap each `Utils.b` call for `Utils.findRequiredViewAsType` and keep every id, description string and target class the same. Keeping those means error messages and field assignments stay as they are. I'll add `unbind()` with an empty body. A fuller unbind that nulls the fields would also work, but the sibling binders are getting the same empty method, so I'll match them for consistency. I'm not adding a local shim named `b` either, because that would keep the unclear name around.

The same edit applies to the certificate, course player, learn and learning status binders, and probably to other `_ViewBinding` classes that still use `Utils.b`. I should search the whole project for any remaining callers. Some existing mappings look odd, such as progressCategory taking progressBarcategories, and I'm leaving them as they are. A test should inflate the fragment's layout, check that all six fields are non-null and of the right type, and confirm that a missing id throws with the "field '…'" description in the message.